The two-way switch block fails during simulation. Its input and output symbols are cast to the wrong types, so a correctly wired switch with three inputs and one output fails with a ClassCastException instead of writing a value. It should simulate like the other analog blocks.

The simulation method checks for exactly three inputs and one output. It then casts each element of inputs to InputSymbol and the single element of outputs to OutputSymbol. Those symbols are then used as keys in analogIdentifiers. The element types seem to be the other way round: the inputs vector probably holds OutputSymbol objects and outputs holds InputSymbol objects, so these casts fail before any lookup happens. The same inversion appears in the other analog blocks (multiply, divide, less-than, PID, time and others), and I am correcting them together.

I could drop the casts or use a common supertype, since the Hashtable lookup does not care about the static type. I keep the specific casts to match the sibling blocks, swapping InputSymbol and OutputSymbol. The size guard and the Integer unboxing stay as they are, so a symbol missing from analogIdentifiers still throws NullPointerException. I still need to check how the symbol-creation code builds these vectors. A test should wire a two-way switch with three inputs and one output, run a simulation step, and check that the output slot receives the expected input's value without an exception.